The model encoder API still takes `Model` in `canSave`, `save`, `canExport` and `export`. The rest of the model API uses `ILcdModel`, so encoders are out of step with the type that callers and other components hold. Implementers of `ILcdModelEncoder`, including the SHP encoder and the wrapping encoders around it, should accept `ILcdModel` throughout. Code that passes an `ILcdModel` to any encoder should then compile and behave as it does today, with no casts or adapters. What each encoder accepts, refuses or writes must not change.

Today the SHP encoder implements `ILcdModelEncoder` with four public entry points typed on `Model`. Those are `canExport`, `export`, `canSave` and `save`. Internally the model travels as `Model` through `writeModel`, `computeHeader`, `createAttributeWriter` and `countModelElements`. When the encoder computes the union of element bounds for the SBN writer, it queries with `Model.boundsFilter()`. The behaviour is branch-heavy but independent of the parameter type. A `ModelContainer` with children is combined before the check, while an empty one is judged as a plain model. `ShapeModel` instances are refused by `canSave` and rejected with an `IllegalArgumentException` in `save`. `ModifiableModel` reports its element count directly.

The need comes from the interface itself. `ILcdModelEncoder` is moving its four method signatures from `Model` to `ILcdModel`. Every `@Override` must then match exactly, because Java does not let an override change a parameter type. If I left this file on `Model`, it would stop implementing the interface and its `@Override` annotations would fail to compile. So the SHP encoder has to follow. For consistency, its private helpers should take `ILcdModel` too. The public methods pass their argument straight through to those helpers, and keeping them on `Model` would force casts.

I considered keeping the `Model` signatures as extra overloads next to the new ones, to spare existing callers. I'm not doing that. Overloads on two related model types invite ambiguous calls, they double the surface of every encoder, and the wrappers would have to forward both. A bridging adapter from one type to the other is also unnecessary. The simplest correct move is a straight retype of the parameters, plus switching the static `boundsFilter()` call to `ILcdModel`. That call assumes `ILcdModel` exposes `boundsFilter()`, and the GeoJSON encoder likewise needs `emptyQuery()` there. I need to confirm both exist on `ILcdModel` before relying on them.

The edge cases sit in the `instanceof` checks. `ModelContainer`, `ShapeModel` and `ModifiableModel` are tested against the incoming model, and a matching `ModelContainer` is then cast. Those checks only make sense if these types are subtypes of `ILcdModel`, which is probably the case, but I should verify it. If one of them were not related, the compiler might reject the test as an inconvertible type, or the branch might silently never fire. That would break the empty-container rule or the `ShapeModel` refusal. Calls such as `getModelDescriptor()` and `query(...)` on the model also need to exist on `ILcdModel` with the same meaning.

Beyond this file, every `ILcdModelEncoder` implementation has to move in step. That includes the safeguard wrapper and the unwrapping wrapper in the Lucy format package, the GeoJSON encoder and the S57 encoder, and probably others in the project that I still need to sweep for. The unwrapping wrapper's `unwrapModel` helper must return and accept `ILcdModel` as well. The interface Javadoc still refers to `Model` in its `@throws` text, which is worth a look for wording.

Tests should pin down that behaviour is unchanged under the new signature. `canSave` should still return false for a `ShapeModel`, and `save` should still throw `IllegalArgumentException` for one. `canExport` should still treat a container with children differently from an empty container. An export of a known model should still produce the same SHP, index and SBN output, including the unioned bounds. The wrappers should still forward to the encoder they wrap. A compile-level check that each encoder accepts an `ILcdModel` reference, with no cast, covers the API goal itself.